Requesting an APK crashes when no API secret is stored: the command reaches the device token check and then fails on the missing secret instead of giving up. It should return nothing and leave the status unset, as it already does when no device token is available.

Right now the command loads the API secret through Util.getApiSecret and gets a token from CreateDeviceCommand. It only bails out when that token command's status is not c_OK. It then builds a RequestAPKRequest from apiS.getSdkToken(), so a null secret throws. CreateDeviceCommand is about to report c_UNKNOWN when it has to register without a secret. But when a stored token already exists, it probably still reports c_OK without looking at the secret, so I can't rely on its status alone.

I'll fold the null check into the existing early return rather than add a separate branch or throw. A missing secret is then treated exactly like a missing token: null is returned, nothing is queried or stored, and mStatusCode stays unset. I'll update the comment to match. A test should stub a null secret alongside a valid stored token. It should assert that execute returns null without an exception and that the status is never set.